The activities that use the TitleBar widget reach into it through single-letter members: e for the title text, f for the right view, t for the right icon's gravity, and b for the right-click callback. A reader cannot tell what these do without looking them up. They should use descriptive names so that the title-bar code in the video list screen and its neighbours reads plainly and is easier to maintain.

In VideoListActivity the init code sets the bucket name through titleBar.e and hides the right view when getRightView() is non-null. It then hands titleBar.f and titleBar.t to ViewStyler.applyStyle, and the screen overrides b(TitleBar) as a no-op right-click handler. Those letters carry no meaning. I want e to become titleView, f to become rightView, t to become rightIconGravity, and the OnTitleBarListener callback b to become onRightClick. These are the names the TitleBar members and the listener method take. The behaviour stays the same: the same text is set, the same view is styled, and the override still does nothing. The androidx.base imports also get sorted alphabetically, which moves AppEvent above DelayedRunnable.

A rename like this breaks the build unless every user moves at once. BaseActivity's default onRightClick has to change, along with the overrides in SubscriptionActivity and TvSyncActivity. FolderBrowseActivity, FolderBackCallback and ListItemClickListener write to titleView. TvSyncActivity's popup setup becomes XPopup.Builder, PopupInfo.isDismissOnTouchOutside and show(), and SubscriptionActivity also calls show(). I should probably search the rest of the project for the old letters before building. The existing SourcesTest checks are enough: clicking rightView should still open the add-subscription dialog, and titleView should still follow folder navigation and back. Both confirm the renames point at the same widgets as before.